The house and requirement flows in HomeTest only exercise the happy path. Each test fills every field and moves on, so nothing checks what a user sees on submitting with a required field empty. A broken or missing validation on these screens would go unnoticed: release house step two, the edit-house screens, release requirement steps one and two, and the edit-requirement screens. The tests should confirm that an empty required field blocks progress and shows the right Chinese toast (for example "请输入房源描述", "请输入房源标题", "请输入所在楼层", "请输入房屋价格"). After that, the flow should carry on and finish as it does now.

HomeTest drives the release and edit flows for both houses and requirements. It types values into each field, clicks tv_next or tv_submit, and asserts only on the result: the next activity opens, a success toast such as "房源修改成功" or "修改成功" appears, or the detail screen shows the saved price. Every path fills every field first, so the activities' required-field checks are never run. If a check stopped firing or its message changed, the suite would still pass.

The fix is to add negative checks inline in the existing tests rather than write separate test methods. Reaching ReleaseHouseCompleteActivity or ReleaseReqCompleteActivity takes a real setup: start ReleaseActivity, fill step one, go next. Some paths also wait for the edit screen to load the existing record. Reusing the flow that is already running avoids repeating all that. The pattern is simple. I click the submit or next button while the field is empty and assert ShadowToast.getTextOfLatestToast() equals the expected message. Then I fill the field and let the test continue. The toast is read straight away instead of through waitForToast, because the validation is probably synchronous and fires before any network call.

Release screens start empty, so I can click before typing anything. In that case the toast I assert must be for the first field the activity checks. On ReleaseHouseCompleteActivity I expect "请输入房源描述", which suggests et_memo is checked before et_address and the other fields. On ReleaseReqActivity I expect "请输入房源标题". On ReleaseReqCompleteActivity I expect "请输入所在楼层". I still need to confirm that order in each activity. If the order is different, the assertion will name the wrong field.

Edit screens come pre-filled from the server, so I have to clear the chosen field myself. For the house edit I blank et_title, then restore it with "阳光小区三室自售" before the existing pick and price steps. On EditHouseCompleteActivity I first read et_memo's current text, clear it, assert "请输入房源描述", and type the saved text back. That way the later submit sends the same memo it would have sent before. The requirement edit already retypes et_price as "110", so I only blank it and assert "请输入房屋价格" beforehand. On EditReqCompleteActivity I blank et_floor, assert "请输入所在楼层", and set it to "高层". The final assertion reads only tv_price, so the floor value does not affect it. I should still check whether any other mock or assertion depends on the floor.

Timing is the edge case to watch. The house edit test waits until tv_house_type_t is filled, and the requirement edit waits on tv_house_type_s. Clearing a field only makes sense after that load, because a late load could refill the field. So the clear goes after the existing wait. I also need to be sure the latest toast really comes from my click and not an earlier message; the assertion on exact text covers that.

The same pattern goes into CalculatorTest and AccountTest for the calculator inputs and the register, forgot-password and bind screens. The tests should pin down three things: the exact toast text for the first missing field on each screen, that the activity stays put after a failed click, and that the original success outcome still holds once the field is filled again.